The match-detail screen, and the adapters and core module that feed it, branch on bare integers: the page a screen was opened from (1, 2, -1), the adapter's page number (2, 3, 4, 5), and the match state (1 = not started, 2 = running, 3 = finished). A reader cannot tell from the code which number means what, and callers must pass the same magic number that the detail screen switches on. Please replace these literals with named values everywhere they are used. The aim is readable code that stays consistent, with no change in behaviour.

Right now MatchDetailActivity.onCreate reads the "whichPage" int extra with -1 as the default. On 1 it calls fromBanner(). On 2 it deserializes the "match" extra and calls initMembers. Anything else goes to default, which the existing comment says does the same as case 2. Further down, the state switch branches on 1, 2 and 3. The comment above it refers to "cases 2 and 3" for the setChecked(false) calls that depend on the checked state being set before the listener is attached. MatchDetailAdapter sends the activity whichPage 2, and the same numbers are repeated in SectionAdapter and CoreModule.

The detail screen's entry points and the adapters' page numbers are different numbering schemes, even though both use 2. So I keep them apart. The activity switches on Constant.PAGE_MAIN_BANNER, Constant.PAGE_MAIN_LIST and Constant.OTHER_PAGE as the missing-extra default. The adapters and getDataQueue use IS_MAIN_MATCH, IS_MY_MATCH, IS_SEARCH_MATCH and so on. Match states belong to Match, so the state switches use Match.NOT_BEGIN, BEGINNING and FINISH. A single shared enum would force Serializable or ordinal handling through the intent extra, so int constants are simpler. Switch cases need compile-time constants, so these must be static final ints.

Every value has to match the literal it replaces: banner 1, list 2, state 1/2/3. Otherwise existing intents and server states get routed differently. OTHER_PAGE must not collide with either page value, or a missing extra would stop falling to default. I also update the comments so they name the constants instead of case numbers. In SectionAdapter, renaming VIEW_TYPE_HEADER to VIEW_TYPE_BANNER removes the confusion with the base class's header and item types. Those are -2 and -1 according to the new comment, and they still need checking against the library. A test should check that whichPage PAGE_MAIN_LIST with a match extra calls initMembers, and that a missing extra behaves the same. It should also check that each match state still sets the same views and checkbox states.